In the generated level data, elements of type 176 and 179 come out too big, and consecutive worker placements sit so close that they crowd each other. Both types need smaller footprints and the workers need more horizontal spacing, so generated layouts read cleanly without overlap.

DataGen picks a size per element type through a switch that calls ui(width, height). Type 176 is currently ui(90, 40) and type 179 is ui(140, 40). Both are larger than they need to be, and in the generated rows they probably collide with neighbouring elements. I want 176 to shrink to 50 by 36. I want 179 to keep its 140 width but drop to a thin 12-high strip. The other cases in the switch keep their sizes.

In the worker loop, column starts at 18 and advances by 5 per worker. The loop runs until every entry in workers is used and total reaches needed plus a quarter. That means the row can run longer than the workers array, since the type index wraps with i % workers.length. With a step of 5, consecutive adds overlap. I'll raise the step to 8. The stop condition stays as it is, so the column count still depends on needed, and a long row now reaches further right. I'll check that the largest needed still fits the available width. A test should confirm the new sizes for 176 and 179, and that worker columns go 18, 26, 34 and onward without overlapping.